Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 31, 32, 33 and 34. Some of these carry trailing comments naming the version code and some do not. This makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour on every API level left exactly as it is.

In this view model, canScheduleExactAlarms asks AlarmManager only when SDK_INT is from 31 to 32 inclusive and otherwise returns true. canUseFullScreenIntent asks NotificationManager from 34 up. hasNotificationPermission treats anything below 33 as granted. The version names live only in trailing comments, which can drift from the numbers. I want the named Build.VERSION_CODES constants in the comparisons themselves: S, S_V2, UPSIDE_DOWN_CAKE and TIRAMISU. Then the comments become redundant and the compiler and lint understand the gates. I keep the explanatory comments about why 31–32 are special and why notification permission starts at Android 13.

Each constant has to match the literal it replaces, and S_V2 must equal 32 so the inclusive upper bound stays the same. The same cleanup applies elsewhere. Bluetooth enabling in PermissionsViewModel2 and SettingsCheckViewModel uses 33. The FLAG_IMMUTABLE checks in CloudMessagingService, DataCollectingService and AlarmReceiver use 23, as does isNetworkConnected. The typed startForeground call uses 29. I map those to TIRAMISU, M and Q. Nothing should change at runtime, so a test only needs to pin that each method returns the same result on either side of every boundary, for example 30/31/32/33 for exact alarms.